A chapter's "see all" link for a grape, such as explore?grape_ids[]=2 from the Napa screen, does start the explore results screen. But that screen reads its filters only from the intent's extras, so the grape in the link is dropped. It should show the wines of that grape (Pinot Noir) so the link keeps its promise.

Today ExploreResultsActivity takes its filters from the intent's extras and the serialized "we_search" one, then calls loadNextPage(0). The adventure test already checks that the link starts ExploreResultsActivity with the data string "explore?grape_ids[]=2". Nothing reads that data, though, so the search runs with no filters at all. Rather than change how the chapter starts the screen, I'll have the activity accept a link. When the intent carries data, it splits the normalized query into pairs and builds a WineExplorerSearch from the filter names it knows. Then FilterHelper.putSearchExtras and the "we_search" extra put the search in the place the existing code already reads it. Keys it doesn't know are skipped. Repeated array keys add to a list.

This has to run before loadNextPage(0). I'm less sure about saveSearch, which reads the extra first, so the link's search may never reach the recent searches; that needs a look. In the test I'll build the activity from the started intent and wait for the adapter to fill. Then I'll pin the vintage names to the two Pinot Noir wines. Last, I'll pause, stop and destroy the activity so its EventBus registration doesn't pick up search events in later tests.